Several test classes each walk the window's view tree in their own way to find views. Some skip hidden views and some do not, and their visiting order differs. Tests should find views the same way: only views actually shown, in a consistent order, through one shared lookup.

In CollectionTest, `listShowing` walks the decor view breadth-first with an ArrayDeque and returns the first ListView whose texts contain the string. It never checks visibility, so a list on a hidden page can match. OrderDetailTest's recursive `collect` also ignores visibility. TradeTest's `collect` prunes any subtree that is not shown. I want one helper, `shown(root, predicate)`, that returns the shown views matching a condition in tree order. All three callers then use it. It has to live in a base these classes share, so I need to confirm that MallUserTest and OrderTest both reach it.

Two behaviours shift. First, `listShowing` moves from breadth-first to the helper's order, so "first match" can differ if several lists hold the text. Second, hidden lists no longer match. Both seem right, because a test means the visible list. In OrderDetailTest, `text` takes the last match, so the helper must keep the recursive, parent-before-children order. That keeps amount rows after goods rows, and hidden views are now also skipped there. The imports need tidying: CollectionTest gains java.util.List, and the others drop ArrayList or ViewGroup where unused. The existing collection, order-detail and trade tests should keep passing. Any case where a hidden duplicate list or id used to win should now resolve to the visible one.